Several list adapters across the teacher and student screens each carry an identical copy of the same plumbing: holding their own data copy, replacing it on update and refreshing, plus the standard count/item/id methods. Some copy the incoming list before replacing and some don't. Consolidate this so every list adapter behaves the same and future adapters don't repeat it.

RankGeneralAdapter, like MeMsgBaseAdapter, ExamPreviewChildAdapter, LanguageChooseAdapter, CommentAdapter and AssignmentClassAdapter, extends BaseAdapter directly. Each keeps a private datas list and an inflater, and sometimes an mContext. Each has a setDatas that clears and refills the list before calling notifyDataSetChanged, and each returns datas.size(), datas.get(position) and position from the three boilerplate overrides. They differ slightly. RankGeneralAdapter copies into a new list before clearing, while CommentAdapter and AssignmentClassAdapter clear and then add straight from the argument. That breaks if a caller passes the adapter's own backing list.

I'll pull all of this into a generic abstract base in the common adapter package. It holds protected mContext, datas and inflater, and its setDatas always copies first. Each adapter then keeps only its constructor, which calls super, and its getView. The fields must be protected, not private, because the subclasses' getView still uses inflater, datas and, in some adapters, mContext.

Tests should pin down two things. setDatas called with the adapter's current contents must not empty the list. getCount and getItem must match the replaced data. Other adapters that aren't converted yet probably still need a look.